The discount badge on an offer's details page shows the wrong value. When an offer's minimum negotiation amount is below its reference price, the badge shows a double minus such as "--20%" instead of "-20%". It should show the actual reduction from the reference price.

Right now `percent` is computed as (negoMinWinAmount − reference/100) × 100 / (reference/100), and the label then adds its own "-" in front. The reference value is in cents, so dividing it by 100 is correct. The problem is the order of subtraction. A minimum below the reference gives a negative percent, and the label reads "--20%". The comment's example uses a minimum of 180 against 150. That is really a price increase, and it only looks right because the formula is backwards. I'll reverse the subtraction to reference/100 − minimum and fix the example to a minimum of 120, which gives 30 × 100 / 150 = 20, shown as "-20%". I'm keeping the explicit "-" prefix and the all-integer arithmetic, which truncates toward zero, rather than reformatting a signed number.

Still worth a look: whether the enclosing condition ensures the minimum is below the reference, and whether a reference under 100 cents can reach the divisor. The new purchase tests pin this down: they expect "-40%" on the headset offer and "-37%" on the Lyon spa offer.